The charter order renewal screen reads the page's photo helper directly as a field. That access no longer fits how the page exposes the helper, and the official-application screen has the same problem. Both screens should reach the helper the way the page now offers it, and keep forwarding photo state and results as before.

Right now the activity builds its CharterRenewalPage before super.onCreate so that attachView registers this same instance. It then hands the helper three lifecycle calls through the page's takePhoto member. onCreate gets the saved bundle before super.onCreate. onSaveInstanceState writes into the bundle before the base class does. onActivityResult reaches the helper before the base class sees the result. The page now exposes the helper through a getter instead of a direct member, so these call sites probably stop compiling or reach the wrong thing. I am switching all three to the getter and not changing anything else. The call order matters for restoring state after recreation, so it stays exactly as it is.

CharterApplyOfficialActivity forwards to its ApplyOfficialView the same way and needs the same edit. I should also check that nothing else in the project still reads the helper as a member. A test should pin down two things. After the activity is recreated, the helper still gets back the state it saved. An activity result still reaches the helper before the base class sees it.